The home-screen widget's record toggle does not show the real recording state. When recording starts or stops, from the app's screen or from the widget itself, the button keeps its old on/off picture. The widget should show the correct image as soon as the state changes, wherever the change came from.

In the provider's onReceive, the branch that handles a state change builds a RemoteViews and sets the background of buttonWidgetToggle to the on or off mipmap. It never hands those views to AppWidgetManager, so nothing on the home screen changes. Navigator's toggle has the same fault: it starts or stops the service and sets the widget image on a RemoteViews that it then drops. The per-widget update method also sends a "PreferencesUpdated" broadcast for each id after updating. That broadcast was probably meant to make the background right, but it could not work while the receiving branch pushed nothing.

My fix is to end both places with updateAppWidget on every id from getAppWidgetIds for this provider's ComponentName. A state change concerns every placed widget, not only the one that was tapped, so one call covering all ids fits better than a per-id loop. With that in place, the per-widget broadcast is not needed and I drop it, because each instance would otherwise trigger a refresh of all of them. One thing still needs a look: a widget that is placed while recording is already running. The per-widget update no longer goes through the branch that sets the image, so it probably relies on the layout's default picture. The tests should start and stop recording both from the activity and from the widget, then check the toggle background on a shadowed widget view, widgetoff after a stop, with the on image after a start.